The city accessors in CitySession and the code that calls them have names that do not match what they return. getCityRegion returns the selected city's LatLng, getCityAlias feeds the home screen's recommend request, and local variables call a city name a "code". Rename them so the names say what the values are and the call sites stop being misleading.

Right now CitySession.getCityRegion returns the selected city's getLatLng value, or null when no city is selected. CityResolver.resolveCityName stores that in selectCityName and stores UserLocation.getUserLatLng() in userCityName. It also holds getUserCityName() in a variable named userCityCode. The taxi flows in HotelLocationActivity and OrderSuccessedActivity call the result a city name, but it is a LatLng. In isSameAsUserCity, the user's city name also sits in userCityCode. getCityAlias is used by HomeFragment for its recommend request. The mismatched names are the whole problem: the logic is correct but reads wrong.

I rename the methods to getCityLatLng, getRecommendCityCode and resolveLatLng, rather than changing what they return, so that behaviour stays identical. The empty-name fallback, the null-selection case and the same-city check keep their branches. Every caller has to be updated, and there are probably others I still need to check. I only tidy local variable names in the callers. There is nothing new to test beyond confirming that the existing callers compile and behave the same.